Per-event tap counts are shared between accounts. If two players on the same device trigger the same counted event, each one's count continues from the other's total, so per-account statistics come out inflated. Count rows also have no creation time. Events saved without a start time get a creation time of zero. Each account should keep its own count, and every stored event row should carry a real creation timestamp.

In `incrementEventCount`, the subquery that reads the previous duration filters only on `eventID` and `type`, not on `accoundID`. An existing comment says as much. So "insert or replace" for p2 picks up whatever count p1 already has. The fix is to add `accoundID = ?` to that subquery and bind `user_id` a second time. I prefer this to changing the table key, because it keeps the existing insert-or-replace pattern. The comment describing the sharing should go. The count insert also never sets `createTime`, so I'll add it using `AgentUtils.currentTimeSeconds()`.

The general event insert uses `startTime` as `createTime`. Callers pass 0 when there is no start time, for example `insertEventAsync("p1", "open", 0, ...)`, so those rows end up with a zero timestamp. I'll fall back to the current time when `startTime` is not positive. The `startTime` column itself stays as given. The test should increment "tap" twice for p1 and once for p2. It should assert that p2's row has duration "1", and the existing p1 expectations should still hold.